The face verification flow's test checks only that the consent dialog shows and that accepting it leads into liveness. It does not check that the consent text holds a tappable link to the face-information declaration page. That link lets a user read the terms before agreeing. We want the test to pin it down for the given verification scene.

Right now faceVerifyAsksConsentThenReturnsTheCancelledLiveness starts the "norlatix.faceVerify" entry with processId and userName. It asserts the consent AlertDialog is showing, clicks the positive button, leaves liveness, and checks the face params request carries token=p9. Nothing in it covers the clickable part of the consent message. A regression that drops the link or points it at the wrong page would pass unnoticed.

I'll pass faceVerifyScene 2 in the args, since the declaration shown probably depends on the scene. I'll call Screen.backend() first so the web page the link opens can be captured. Then I read the message TextView by android.R.id.message and take its text as a Spanned. I invoke the first ClickableSpan directly rather than simulating a touch. After that I assert the next started intent's "url" extra contains "face-info-pro-declare". The rest of the flow stays as it is, so consent acceptance and the liveness request are still exercised after the link check. If the span is missing, indexing [0] fails loudly, which is acceptable for a test.